The random slideshow only shows the images that sit directly in the chosen folder. Anything in its sub-folders never comes up. So a folder such as Trips, which holds its pictures in Sea and Hills, shows nothing at all. The screensaver also does nothing yet, because the Android daydream has no slideshow behind it. I want a slideshow started on a folder to cover the media of the whole tree below it, shuffled when random, with metadata shown as before. I also want the daydream to run that same random slideshow over its daydream folder, and to end when there is nothing to show.

Right now `tl.a(ty)` takes the collection it is handed, shuffles `collection.m` when `random` is set, and builds an iterator with `tx.a(host, null, collection, null, 0)`. If that iterator is empty it calls `listener.a()`. Otherwise it starts the viewer with the host `Activity`. It only ever looks at the items already in the collection, and folder entries are not opened. A folder whose images all live in sub-folders therefore counts as empty, and the listener says there is nothing to show.

The fix is to flatten the tree before showing it. Listing folders means I/O. Probably it can be slow or go over the network, so it can't run on the main thread. The class already has a background task base, `yf`, which `MediaBrowserApp.startTask` runs and which hands its result to a listener through `h`. I'll add a private static `Walk` that extends it. It builds a fresh `ty` with the root's fields, recurses through the items, and adds every non-folder item with `b`. For each folder it calls `item.c.t(this, item.i, ts.b, false)` and descends into what comes back. Making it static, and passing the slideshow as the listener object rather than capturing it, follows how the task base seems meant to be used.

I'll keep the old body as a private `show(ty)` that the task's `h` calls. That way shuffling, the empty check and viewer setup stay as they are, only now they work on the flattened collection. Copying `folder.m` into a new `ArrayList` before looping guards against the list changing underneath me. Recursion stops once `isCancelled()` is true, so `b()` must cancel the walk with `walk.a()` before it closes the viewer. A sub-folder that fails with an `IOException` is logged and skipped, so one bad folder doesn't sink the whole show. One thing still needs a look: `h` receives an error argument that I ignore. I also need to check whether it is called after cancellation.

The daydream is a `DreamService`, not an `Activity`, so the host becomes a `Context`. `viewer.start` still wants an `Activity`, so I pass the host when it is one and null otherwise. Whether `MediaViewer` copes with null there still needs checking. `DayDream` then implements `tl.a`. It inflates the random-viewer layout in `onAttachedToWindow` and runs a random slideshow over `wq.q().r()` when dreaming starts, with no metadata viewer and a null handler. It stops the slideshow when dreaming stops, and calls `finish()` when nothing can be shown. The daydream test covers the settings screen for picking those folders, and there is probably matching work elsewhere. I'll also add a public `c()` that turns auto-advance back on, so a paused slideshow can carry on.

Tests should pin down several things. A folder holding only Sea and Hills sub-folders shows every image from both. Random order still reaches all of them, and metadata appears for each. The slideshow resumes after a pause and closes cleanly. The daydream should show the images of its folders, and finish when the folder holds nothing.